The adapter's four per-mode back-references are called `commentAdapter1` through `commentAdapter4`. Those names suggest comment adapters, but the objects are the host fragments for the square, friends, home page and mag-show screens. Anyone reading the click listeners has to remember which number maps to which screen. The references should carry names that say which fragment they are, and behaviour should stay exactly the same.

Every click listener on the community square adapter switches on `adapter.mode` (1–4). Each case calls into the matching back-reference: `HideInputManager()` in this comment listener, and the same call in the like and magshow listeners. The copy listeners call `copyUserComment` and read `allsa`, and the reply listener calls `showInput`. In this listener, each case hides the input and then passes that same reference to `CommunityCommentFragement.invoke` along with context, mode, position and the item. The numbered names hide which screen each mode is. That is the whole problem; nothing in the logic is wrong.

I'm renaming the fields to `squareFragment`, `friendsFragment`, `homePageFragment` and `magShowFragment` for modes 1 to 4, keeping the order. I'm not collapsing the switch into one polymorphic field, because each case calls into a different reference, and that would be a larger refactor than a rename. The field declarations and assignments in the adapter must change together with every listener: like, magshow, both copy listeners and reply. The places that construct the adapter probably need a look too. This is purely a rename, so the compiler will catch any missed use. A quick check that each mode still reaches the right fragment is enough: mode 2 hides the friends input, and the comment screen receives the same fragment.